The image switcher screen relies on two helper classes with meaningless names in unrelated packages. One is a page-change listener that lives in a package called K0. The other is an ad dismissal callback that sits under com.google.ads.mediation, even though it is app code. Readers cannot tell what these classes do or where they belong. They should carry descriptive names and live next to the app code they serve, with no change in behaviour.

SwitchImageFmt does two things with these classes. After moving the ViewPager2 to the current item, it registers K0.b_2 as its page-change callback, and that callback writes the selected position into the fragment's viewModel.page. When item 2131231135 is chosen, it navigates and then hands com.google.ads.mediation.d_2(2, this) to the interstitial ad. d_2 extends q_2, and its a() method either navigates to 2131230775 (kind 1) or reloads the interstitial (any other kind). Nothing about the class names says any of this. The mediation package also suggests the class is part of the ad SDK, which it is not.

I'll move b_2 into the gallery package, next to ImagePagerAdapter, as ImagePageChangeCallback. I'll move d_2 into app.ui as FullScreenAdCallback. Constructors and bodies stay exactly as they are. The same kind flag is reused rather than split into two classes, so the 1 and 2 values keep their meaning. AboutUsItemClickListener also builds d_2 with kind 1 for the rewarded ad, so it needs the new import as well. Any other references to d_2 or b_2 still need checking. A test should confirm that selecting a page still updates viewModel.page and that the kind 2 callback still reloads the interstitial.